The process name our code takes from /proc/<pid>/cmdline is often wrong. The file has no newline and uses NUL bytes as separators, so the value comes back with trailing NULs and sometimes extra arguments attached. That value is stored in `processName` and written into the `/sdcard/pid_*.txt` records, so the records hold invisible characters and do not match the plain process name. Each of these spots should record only the process name, up to the first NUL. An empty cmdline should still produce the current "null" output. The reader should also be released as soon as the name has been read.

Every one of these blocks in Statement12Manage follows the same steps. It opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, assigns the result to `processName`, and writes it to a pid file on the sdcard. The comments in the sibling classes say it directly: cmdline has no newline, so readLine returns the whole NUL-separated content. An empty file returns null, which ends up written as "null" followed by a number. So the stored name carries at least one trailing NUL, and for a process started with arguments it carries those arguments too. That is the cause of the bad records.

My plan is to cut the string at the first '\0' whenever one is present and to leave it untouched otherwise. The null check has to come first, so an empty cmdline still gives null and the existing "null…" output stays as it is. I considered trim(). It does strip trailing NULs, because they fall below the space character, but it leaves embedded NULs and anything after them in place. Cutting at the first NUL is what actually isolates argv[0]. I am keeping the fix inline at each site rather than adding a shared helper, because the surrounding classes repeat this read pattern inline everywhere and a minimal, uniform edit is easier to check. In the same place I close the reader right after readLine, since nothing else reads from it. In this class `reader` is a variable declared outside the try, so it probably also gets closed later in a finally. I still need to look at that, but a second close on a BufferedReader is harmless.

The identical pattern also lives in Framework195Presenter, Logging37Status, Framework21Presenter, TimeRecordWriter and SiblingRecordWriter, and probably in more classes. All of them need the same treatment so every pid file is consistent. One edge case is a cmdline that begins with a NUL, which would now give an empty string instead of garbage. That seems acceptable.

A test should cover four cases. First, "pkg\0" should come back as "pkg", and "pkg:remote\0arg\0" should come back as "pkg:remote". Second, content with no NUL should come back unchanged. Third, an empty cmdline should still come back as null and be written as "null" plus the number. Fourth, `processName` should hold the trimmed value.